When the search keyword changes fast, or a refresh and a load-more overlap in the allocation code list, an older response can arrive last and overwrite or append to the list. The user then sees results that don't match the current query. Only the latest request's results should be applied.

Right now getPcList fires a request, and in the withContext callback it dismisses the progress dialog, finishes refresh and load-more on smartCustomRefresh, and then, if status is 200, either replaces the list (page 1) or appends to it. Nothing ties a response to the request that is current. So a slow response from an earlier keyword or page can land after a newer one and win. That corrupts the list, for example by mixing results from two searches or by appending a stale page.

I'll keep a requestSeq counter in the activity. Each call captures its own value by incrementing it, and the callback returns early when its captured value no longer equals requestSeq. I'm putting the check after the dialog dismiss and the finishRefresh/finishLoadMore calls so the spinners and dialog still close for a superseded call. Only the data handling gets skipped. A counter is lighter than tracking and cancelling jobs. It also works whether the result arrives by success or error status, since the check comes before the status branch.

A test should issue two searches where the first one resolves last. It should then assert that the list reflects only the second keyword.